ComposeLambda, like the other composable lambda classes around it, is typed against the opaque names w0.l_2 and w0.p_2 for the composer. Readers cannot tell that these are the Compose runtime's Composer and its implementation. It should be written in terms of the real Compose runtime types, so that its signatures agree with the screens and lambdas that call it and are easier to follow.

Right now ComposeLambda extends kotlin.jvm.internal.l_2(2) and implements Function2<w0.l_2, Int, Unit>. Its invoke takes a w0.l_2 composer. In id 2 it casts that composer to w0.p_2 twice: once for the skip check (F() then T()) and once to call Y(1157296644) for the cached callback group. The companion files are being moved to androidx.compose.runtime.Composer and ComposerImpl in the same way, for example WorkoutSettingsContent, ReactiveContentLambda, GuideDayListLambda and ComposeCallLambda. Leaving this class on the w0 aliases would make its Function2 type differ in name from the content lambdas it works with.

I'll change only the type references: the Function2 type argument, the invoke parameter, and both casts. Method calls like F, T and Y stay as they are, so behaviour does not change. I'm keeping the kotlin.jvm.internal.l_2 superclass, since it is a different thing and not the composer. I still need to check that ComposerImpl really exposes F, T and Y under those names, and that no caller still passes or expects w0.l_2. A compile of the module, plus a skip-path check for id 2 when (changed and 0xb) == 2, should be enough.